When one attack overlaps several enemies, only the first is hit with the attacker's real power. Each later enemy takes damage worked out from the previous enemy's result, so it is usually far too low. Separately, a walker heading for a waypoint it cannot reach never gives up on it and gets stuck walking forever. Every enemy in one swing should take damage from the same power. A walker should leave an unreachable waypoint after its usual step limit, as the code already intends.

In the attack code, the inner branch runs once for each overlapping target `sp`. It resolves a `power` of -1 to the player's stat 2, then overwrites `power` with the result of `calcDamage`. The reflect branch overwrites it again with a second `calcDamage` against the attacker as skill 4. Because the enclosing loop probably reuses `power` for the next target, the second and later enemies start from a value that has already been reduced, and maybe reflected. I'll keep the per-target result in its own local, `hit`, and use that for `takeDamage`, for the `hit > 0` reflect check and for the reflected damage. `power` then stays the attacker's base value for every target. The -1 resolution still works, because once `power` is replaced by stat 2 it is no longer -1. A test should line up two enemies on the same tile, force a crit and swing once, then check that both lose an amount within the crit range based on `player.getStat(2)`.

In the path step code, `pathStep` is set to 0 on every call just before the animation check and the increment. So it never gets past 1, and the `pathStep >= 5` exit in the waypoint-finish test can never fire. The same reset also lets the walk animation restart on any step where the direction differs from `lastDir`, not only on a waypoint's first step. I'll move the reset into the finish branch, beside `lastDir` and `pathIndex++`. A test should give an NPC a single far waypoint, call `followPath` five times, and check that it drops out of the effect's walkers.